The address picker screen, where users choose or manage a delivery location, has helper names that say the wrong thing. The method that deletes a saved address is named as if it cancels something. The method that shows the "check pincode" popup is named after an OTP flow, and inside it the dialog and its submit button carry names like "delete" and "buy now". Anyone reading or changing this screen is misled about what each piece does. Rename these so the names match the behaviour. Nothing the user sees or experiences should change.

This activity lists saved addresses. Each row has a delete button whose click handler calls `callWebserviceCancel` with the context, the address ID and the adapter position. That method shows a progress dialog and calls `RestClient.getInst().Delete_addressBean`, so it deletes the address. Nothing is cancelled. When a row is chosen and its pincode differs from the stored one in `LocalConstant`, the handler calls `callOTPDialog`. That method inflates `check_pincode_popup` and wires `btn_submit`, which dismisses the dialog and stores the new city ID and pincode. No OTP is involved. Inside it, the dialog is held in `deleteDialog` and the button in `buyNow`. None of these names describes what the code does.

The problem is purely about naming. The names probably carry over from other screens with similar dialog code, and whatever the reason, they now mislead. A reader tracing the delete flow would look for a "delete" method and miss it. A reader seeing `callOTPDialog` would expect an OTP verification step that doesn't exist. So I'll rename `callWebserviceCancel` to `callWebserviceDelete`, matching the REST call it wraps. I'll rename `callOTPDialog` to `callPincodeDialog`, matching the layout it inflates. Inside, the locals become `pincodeDialog` and `submit`, the latter matching the `btn_submit` view ID.

I considered going further: splitting the pincode dialog into its own class, or renaming the layout or view IDs. That would touch resources and probably other files. It also adds risk for no behavioural gain. Both methods are private, so renaming them inside this class is contained. The only call sites are the row click listeners in the adapter's view holder. The Javadoc above the pincode dialog already describes it as a pincode check, so the comment text can stay as it is.

Things to watch: every use of the old local names must be updated. That includes the dismiss call inside the click listener and the final `show()` call. A leftover reference to `deleteDialog` would fail to compile. The anonymous listener captures the dialog, so it has to stay effectively final. Argument order and types stay the same, as do the `getAdapterPosition()` calls at both call sites. Since the methods are private, no other class should reference them, though a quick project-wide search for the old names is cheap insurance.

Because behaviour doesn't change, there is nothing new to test beyond a successful build. A sanity check should confirm three things. Tapping delete still calls the delete endpoint and removes the row. Choosing an address with a different pincode still shows the pincode popup, and submit still stores the city and pincode and proceeds. Choosing one with a matching pincode still returns the success result directly.